The two string-array preference helpers in BrowserUtl, one that reads a stored JSON array into a list of URLs and setStringArrayPref, name their JSON array variable with the single letter "a". That makes the code harder to scan. The local should get a descriptive name, and behavior must not change.

Both helpers work around a JSONArray held in a local called "a". The reader builds it from the stored json string and copies each element into urls with optString. setStringArrayPref puts each value into a fresh JSONArray and writes its toString under the given key in the "Mezzo_Browser" preferences. If the list is empty, it writes null instead. The one-letter name says nothing when the reader reaches the loop or the putString call, so I'm renaming it to "array" in both methods. I'm choosing something plain instead of domain-specific like "urls" because the read method already has a list named urls, and a second similar name would be confusing.

This is purely a local rename. No signatures, preference keys or JSON handling change, and the JSONException handling stays the same. Nothing outside these method bodies needs touching. A test would only need to confirm round-trip behavior: writing a list and reading it back gives the same values, and an empty list still stores null.